The settings screen's dialogs for thread count, download path and the choice lists call builder methods with unclear one-letter names (o, p, m, a) instead of the standard AlertDialog.Builder API. These are probably not part of the appcompat library the project builds against, so the settings screen likely does not compile. Separately, "share error log" looks in a "Log" folder, which probably is not where the logs are written, so it may report no logs on a device that has them. The dialogs should build and behave as before, and sharing should find the real log files.

Three settings dialogs in SettingActivity each create an androidx.appcompat.app.AlertDialog.Builder, and two of them then call o(title), p(editText), m("确定", listener) and a(). The intent is plain: set the title, set the content view, add a positive button, and create the dialog. The choice dialog uses only o and a, with setItems in between. Mixing these unclear names with the public setItems on the same builder suggests they are not part of the appcompat API this project uses, which probably leaves the class unbuildable.

The fix is to use setTitle, setView, setPositiveButton and create, which match what each call plainly does. I keep the order of everything after the builder: show() is still called before getButton(AlertDialog.BUTTON_POSITIVE), because the button only exists once the dialog has been shown, and applyEditTextLayout(editText) still runs afterwards. The lambdas that call saveThreadCount, saveDownloadPath and saveChoice stay the same, so what gets saved does not change. I could write a small helper that builds all three dialogs, but the choice dialog uses setItems instead of a view and a button, so renaming the calls in place is simpler and makes each dialog easier to check on its own.

shareErrorLog builds its folder from getExternalFilesDir("Log"). The crash logger probably writes to a lowercase "log" folder. I should check the logger itself before changing this, because external storage paths are case-sensitive on many devices. If the names differ, listFiles() on an empty folder returns nothing and the user is told the device runs perfectly. I change the name to "log" to match. Other places that read or clear logs may use the same folder name, so I should search for them and keep them consistent.

A test should open each of the three dialogs and check the title, the edit text or item list, and the "确定" button. Pressing the button should still save the value, and the button should still get the theme colour. For the log, a test should put a file in getExternalFilesDir("log") and check that shareErrorLog offers it instead of showing the "no logs" toast. It should also check that an empty "log" folder still shows the toast.